The manifest optimisation code still imports types from an old bare `core` package and uses `app.core.Subject`, while the rest of the codebase uses `app.core` and Reaktive's own types. These files need their imports brought in line so the module compiles against a single consistent set of core and reactive types.

This file imports `RoTask`, `RoTaskEvent`, `RoTaskEventHandler`, `RoTaskExecutor` and the `asObservable` extension from a bare `core` package. It takes `Subject` from `app.core`, while `Cancellable` already comes from `app.core`. The sibling files in this package and elsewhere are moving the same way. Domain types like `RoTaskEvent`, `RoTaskExecutor` and `SchedulerProvider` are imported from `app.core`. Reactive primitives such as `Subject`, `Observable` and `Disposable` are imported directly from `com.badoo.reaktive`. So here I repoint the `RoTask*` names and `asObservable` to `app.core`, and switch `Subject` to `com.badoo.reaktive.subject.Subject`.

Mixing the two would probably leave mismatched `Subject` types where this file hands subjects to other code, so I keep to the same split rather than aliasing. The body should need no edits as long as the new `Subject` has the members this file uses; that, and whether `asObservable` accepts a Reaktive subject, still need a look. Other files are being updated the same way. A full compile of the module is the real test, and then the existing tests for this class should pass unchanged.